Shader source files are loaded through several differently named helpers on a GL utility class (readAsset, readAssetText, read, load), so each filter uses its own variant. I want every filter, ArtFilter4 included, to load shader assets through one shared, consistently named reader.

ArtFilter4 reads its fragment shader once through AllUtils.GlUtils.ShaderAssetLoader.readAsset. It passes the application object and the path "shader/artfilter/filter1/filter4.glsl", and stores the result in fragmentShader4. Sibling filters reach the same loader under other names: ArtFilter2, ArtFilter9 and IntensityThresholdFilter use readAssetText, LookupFilter uses read, and ResourceShaderFilter uses load. No single entry point exists. I am moving all of them to AllUtils.FramebufferUtils.AssetReader.readAsset. Texture loading in LookupFilter moves onto FramebufferUtils too, so the asset and GL helpers end up under one class. The old names could be kept as aliases, but that would preserve the confusion this change is meant to remove.

For ArtFilter4 only the call target changes. The path string, the comment tying it to filter1.glsl and filter10.glsl, and the FilterConfig.state writes around it stay as they are. ResourceShaderFilter reads the same filter4.glsl path, so both classes should still get identical source. I still need to check whether the old GlUtils loader has any remaining callers before removing it. A test should confirm that fragmentShader4 still equals the contents of that asset and matches ResourceShaderFilter's fragmentSource.